The activity order history screen cannot get correct data from the client. Its API call still targets an old endpoint and sends filter parameters that have nothing to do with orders. It also returns an untyped body, so callers have to cast it by hand. I want the history loaded by status and page, with a sort order and an optional date range in the user's locale. I want typed results for order creation, combination orders and coupon application. I also need a way to load the continents, countries and areas that have goods in a given category, so category screens can offer real location filters.

Today `fetchOrderGoodsHistory` calls `v1/order/goods/history` with `type`, `page`, `size`, `includeMine`, `excludeMagazineId`, `excludeCommentYn` and `excludeBragYn`, and returns `ResponseDTO<Any>`. Those exclusion flags are about magazines, comments and brags, not orders, so the call does not describe an order history query. The untyped result means every caller has to cast. `createOrder`-style requests, `createCombinationOrder` and the coupon-apply call also return `ApiResult<ResponseDTO<Any>>`. That pushes parsing into view models that only want the order request data or the discounted amount.

I'm moving the history to `/v2/order-goods`. It takes `locale`, a `statusType`, `page`, `size`, `sort`, `direction`, and nullable `startDate`/`endDate`, and returns `ResponseDTO<List<OrderHistoryByActivityDTO>>`. The dates are nullable so either end of the range can stay open. Retrofit drops a null `@Query`, so the server simply gets no bound. I'll document that on the method because it's the easiest thing to get wrong. The leading slash matches other endpoints in this interface, such as `/v1/orders/combination/request`. I could keep the old method and add a new one next to it. But the old parameters have no meaning for the new endpoint, and the repository's `fetchExplorePage` is the caller I know of, so I'd rather change the signature in place and let the compiler find callers. That repository wrapper needs new parameters (sort, direction, startDate, endDate) and has to pass `waugPreference.languageCode()` as the locale. Anything still calling `fetchExplorePage` with the old exclusion arguments will need updating; I still need to look for those.

For the typed results, the two order-creation calls return `OrdersRequestDataDTO` and coupon application returns `OrderCouponAmountDTO`. Both are fully qualified, the way this file already refers to some DTOs. The wire format doesn't change, only how Gson deserializes it. So the DTO field names have to match the server's JSON exactly, or fields will quietly come back null. Reservation screens that read these results probably cast `Any` today, and those casts need to go.

The continents-by-category call is new: `GET /v1/categories/{categoryId}/continents` with `categoryId` as a Long path value and `locale`, returning `ApiResult<ResponseDTO<ContinentsByCategoryIdDTO>>`. It sits next to the existing `fetchContinents` and is wrapped the same way, as `ApiResult`, because the repository exposes it as a flow on `Dispatchers.IO`, like `fetchSummary`. That needs an import for `ContinentsByCategoryIdDTO`.

Tests should check these cases, for example with a mock web server. The history request path is `/v2/order-goods`. `startDate` and `endDate` are left out of the query when null and sent when set. The locale comes from the preference. A sample history response parses into a list of the typed DTO. The order and coupon responses parse into their DTOs rather than maps. The category id ends up in the continents path.